In the filing cabinet, the Daily Logs and RFIs drawers each open their own dedicated screen, Filing_DailyLogs and Filing_DisplayRFI. Most other drawers, such as Permits, Safety Reports, Schedules, Specifications and Testing Reports, open the shared Filing_Display screen and pass only a type code. Having two extra near-duplicate screens means more code to maintain, and their behaviour can drift from the shared screen. Daily Logs and RFIs should open the same generic display screen as the other simple drawers. They should still list their documents in the same order, and tapping an entry should still open the same PDF.

Today Filing_List turns each drawer name into an Intent. For "Daily Logs" it targets Filing_DailyLogs with type "5", and for "RFIs" it targets Filing_DisplayRFI with type "18". Permits, Safety Reports and the other plain drawers already go to Filing_Display and differ only by that type extra. That suggests Filing_Display can already list and open documents by type code. The two dedicated screens probably do the same job in their own copy of the code. I'll point both branches at Filing_Display and keep the type extras exactly as they are. I'm leaving Change Orders, Drawings, Photos and the other special screens alone. They may really do something different, and folding them in would need its own look.

The main risk is that Filing_Display might build a different document path or a different row label for types 5 and 18. A daily log has to open /dailylogdocument/?daily_log_id=3001 and show its date, "2026-03-02". An RFI row has to show text like "RFI 002 Footing depth at grid C". I still need to confirm that Filing_Display handles both of these, and to check whether the old activities are used anywhere else or listed in the manifest before I delete them.

The tests should pin this down. In the drawer table test, the Daily Logs and RFIs entries should expect Filing_Display, keeping types "5" and "18", and the row count should stay the same. The daily log test should get a Filing_Display, see exactly "[2026-03-02]", and find that tapping the first row opens Filing_PDF_Viewer with the daily log path. The RFI test should check there are three rows, that the second row's label is correct, and that tapping it opens the expected document.